The data-binding implementation classes register their id-only views against `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the module cannot build. The bindings should point at the real resource ids so the project compiles again.

Today the static initializer of AccountSettingsEditMetricSystemFragmentBindingImpl fills sViewsWithIds with emailTitle, dividerTop, metricGroupPanel and dividerBottom at slots 5 to 8, all read from net.evledex.R.ViewIds. The resource compiler puts view ids under the nested class id, so this class and every sibling binding that reads the same way probably fail to compile. It is unclear why ViewIds was used. I could add a ViewIds alias class rather than touch the callers. That would hide the mismatch and need upkeep, so I will use R.id directly, which is what the rest of Android expects.

The slot numbers stay as they are. Only the qualifier changes, so the mapping to the bindings array is unchanged. The other binding classes need the same edit, whether they use the fully qualified net.evledex.R or the short R import. I still need to search the project for any remaining ViewIds references. The check that matters is that the module builds and that each inflated layout fills these slots with non-null views.